SettingsViewModel's default language name is fetched with a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The fallback should point to the intended English string by its resource name, so it stays correct across builds.

Right now the constructor reads "lang_name" from shared preferences. When that key is missing, it falls back to application.getString(2131951794). The literal means nothing to a reader, and it is tied to one particular generation of the R class. If resources get added or reordered, the number can point at a different string or at nothing, and nothing catches it at compile time. I want the reference to be R.string.english, which needs an import of zentador.livewallpapers.smileywallpapers.R. The same cleanup is being done in other classes, such as SpeedLabelProvider and ProgressDialogActivity, so this file follows that pattern.

Behaviour should not change as long as the english entry is the string that literal used to resolve to. I still need to check that a resource by that name exists and holds the expected text. The stored preference value still wins whenever it is present. A test should clear "lang_name", build the view model, and assert that languageName equals the app's english string. A second test should confirm that a stored value is passed through unchanged.